MakePost implements Parcelable but cannot be rebuilt from a Parcel. Android needs a way to recreate it when it is put in an Intent, a Bundle or saved instance state, and today that unparcel step fails. MakePost should survive the round trip with its id, status and create date intact. Notification has the same gap.

Right now MakePost's writeToParcel writes three strings (the id, the status, and getCreateDate), but the class has no static CREATOR field. Android's unparceling looks for that field by reflection, so reading a MakePost back out of a Bundle or Intent throws. The fix is the usual Parcelable pattern. I add a constructor that takes a Parcel and reads the three strings in the same order writeToParcel writes them, and a CREATOR whose createFromParcel calls that constructor and whose newArray returns a sized array. Declaring any constructor removes the implicit no-argument one, and the static factories (getTestInstance and the one above it) call new MakePost(), so I also need to declare an explicit empty constructor.

Read order is the main risk. If a field is added later, writeToParcel and the Parcel constructor have to change together. Notification gets the same CREATOR. It probably already has a Parcel constructor, which needs checking. A test should parcel getTestInstance, reset the data position, unparcel it through CREATOR, and check that id, status and create date match the original.